On this battery setting screen, tapping the button always starts a write to the inverter, even when the battery capacity field is empty, holds a decimal, or has been marked red as invalid. Such a write should be refused, and the user should see a "set failed" message. Separately, when the screen opens or is shown again, it reloads the battery models but not the currently selected model's type, so the screen can show stale data.

Right now, onViewCreated and onHiddenChanged each assign batteryModels straight from Utils.getBatteryMode using Constant.Inverter_sn, and then call initDatas. Nothing refreshes the selected model's type. Both places should call getBatteryType, which should load the models and the selected type together, so the two entry points stay in step. I still need to check that getBatteryType really assigns batteryModels before initViews and initDatas read it. On first creation it runs before initViews, and anything it touches in views must not depend on them existing yet.

In onClick, the progress dialog is created and the write begins without any check on etBatteryCapacity. I'll guard the top of onClick with Utils.isInvalid(etBatteryCapacity, true). Judging by its use here, that call covers an empty field, a decimal, and the red state set by the text watcher. On failure it shows R.string.str_SetFail and returns before MainApplication.progressDialog is created, so no dialog is left hanging. Tests should pin four cases: an empty value, a decimal value, and a value flagged red each give the toast and no write, and a valid integer still reaches the progress dialog.